In the item-teaching screen, the sound clip for an item keeps its media player open after the child moves to another item or leaves the screen. The same leak shows up in the quiz rounds and in the browser's speech engines. Every clip that is no longer playing, and every engine no longer in use, should be released, so the app stops piling up open audio resources.

Right now the Teaching screen makes a new media player for each item's clip. Stepping with btnLeft or btnRight probably starts the next clip without releasing the last one, and destroying the activity probably leaves the current player open too. The test helper records every player in Screens.players, so I can check their shadow states. I want the previous player released before a new one is made, and the current one released when the activity is destroyed. Releasing only on destroy is not enough, because a child can step through many items within one session.

The test should pin down two things. First, after the first btnLeft click, the clip that was playing before is in ShadowMediaPlayer.State.END. Second, after building a fresh Teaching with Robolectric and calling setup then destroy, the last recorded player is also in END. The quiz screen and the item browser need the same care: earlier rounds' players must end, and text-to-speech engines other than the one for the name on screen must be shut down. Their tests cover those.